The series subcategory screen, like the playlist movie and playlist category lists, builds its list animations from classes with unreadable single-letter names such as a.a.a.b.i, a.a.a.a.d and a.a.a.a.b_2, and it configures them through two calls both named a with no hint of meaning. Nobody can tell from the code what animation runs or which setting each call controls, and that makes the screen hard to maintain. The wanted outcome is code that reads as the standard RecyclerView animator and animation-adapter classes, with the same visible behaviour as today.

When the load succeeds, SeriesSubcategoryActivity hides the loading indicator and builds a PlaylistMovieAdapter over seriesList. It sets an item animator built around an OvershootInterpolator(1f). It then reads the animation type from SharedPreferencesHelper.getAnimationType and picks one of three wrapper adapters, for "SlideInLeftAnimatorAdapter", for "SlideInRightAnimatorAdapter", or a default. Each wrapper gets 1000 through one overload of a and false through another, and is then wrapped once more in a.a.a.a.b_2 before it goes to the RecyclerView. The type names and the overloaded a calls hide what any of this does.

Reading the roles from how the code uses them, the item animator is a slide-in-up animator. The left and right branches are slide-in animation adapters. The default branch is a scale-in adapter. The outer wrapper is an alpha-in adapter. a(1000) sets the duration and a(false) turns off first-only animation. I plan to refer to the jp.wasabeef.recyclerview animators and adapters classes directly by fully qualified name: SlideInUpAnimator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter. I will call setDuration(1000) and setFirstOnly(false) on them. I could add imports and use short names, but the fully qualified form keeps the edit local and matches how the other screens are being changed, so I will keep it. I will also leave the branching and the preference check untouched, since the same duration and flag apply in every branch.

The same pattern appears in PlaylistMovieFragment, in two places, and in PlaylistsFragment, and those get the same mapping. The string comparisons stay equalsIgnoreCase on the same two names, and every other value falls through to the scale-in branch, as it does now. The project must depend on the jp.wasabeef recyclerview-animators library, and I still need to check the build files to confirm the library is declared and its version has these exact class names and setters. Other screens that use the old names probably need the same edit, and I need to look for them.

A test should set each animation preference value, including an unknown one, and then check two things. It should check that the adapter on the RecyclerView is an AlphaInAnimationAdapter wrapping the expected inner adapter with duration 1000 and first-only turned off. It should also check that the item animator is a SlideInUpAnimator.